Several view classes still cast the result of findViewById to a concrete type, for example the spinners in the date picker. Those casts are redundant now that findViewById is generic, and they clutter the code and trigger IDE warnings. The lookups should read cleanly with no change in behaviour.

PSDatePicker looks up birthdayDate, birthdayMonth and birthdayYear through findViewById and casts each result to Spinner by hand. With the generic findViewById signature, the return type is inferred from the assignment target. Because these fields are presumably declared as Spinner, the cast adds nothing and the IDE flags it as redundant. Dropping it keeps the same runtime type check: a wrong view type still fails with a ClassCastException where the result is used. A missing id still returns null. The same cleanup fits SearchChatDoctorFragment, where the casts to PSEditText, Spinner, PSButton and PSAutocompleteTextView go too. In UserDocument, mSpinnerId.setEnabled(false) is called twice, before and after setAdapter(null), so I remove the second call.

I only remove casts where the target is a field or local whose declared type matches exactly. A cast inside a larger expression would still be needed, because there is nothing to infer from. This depends on the compileSdk providing the generic signature, which the project probably already has, but I should check. Nothing else in the date picker changes: the day list, setSelection(0) and the updateYearView() ordering stay the same. A quick check that the picker still inflates and the spinners bind is enough. No new behaviour needs a test.